In OnePicOpenUrlAdsView, when a recycled ad view is bound to an article with no cover URL, an image load started for an earlier article can still finish afterwards and replace the default placeholder. The wrong ad picture then shows. An ad without a cover should always show the default drawable.

When `ArticleViewUtils.getCoverUrl` returns an empty string, the view sets `R.drawable.ra_btn_fg_rectangle_default` on `holder.picImage` and clears the `img_tag_id` tag. That only fixes what is on screen at that moment. The non-empty branch probably starts a Glide request on the same ImageView. If that view was last used for an ad with a cover and the request has not finished, Glide still holds it as the ImageView's target. When the image arrives it overwrites the placeholder, and clearing our own tag does not stop it.

The fix is to call `Glide.clear(holder.picImage)` before setting the default resource. That cancels any pending request and releases the target, and the placeholder is set after it so it is what stays. I'll update the comment to match. I still need to check that `Glide.clear(View)` exists in the Glide version the project uses. A test should bind a view with a cover, rebind it to a coverless ad before the load finishes, and assert that the default drawable remains.